The class in app.presenter that receives replies to the date and type requests is called DateSelectView. It is not a view. It holds an interactor and a CutoffRequestPresenter, and it handles errors. It also keeps two public fields, host and presenter, that always point to the same object. Because of this, the callbacks that cast to it read like they are talking to a UI view. Readers have to guess which field is the right one. The class should have a name that matches its role and a single field for its host, so the request-and-reply flow is easier to follow.

Today SelectTypeCallback casts its listener to DateSelectView. It then reaches view.presenter to dismiss the progress dialog and to get selectCallback. On errors it calls onError on the same cast. Inside DateSelectView, the constructor takes a CutoffRequestPresenter and stores it twice, in host and in presenter. onError uses presenter while CutoffRequestPresenter's request methods use host. The two fields are always the same reference, so nothing behaves wrongly. The problem is the misleading class name and the duplicated field.

I will rename the class to DateSelectPresenter and drop the presenter field. host becomes the only route to the CutoffRequestPresenter, so onError also uses host.progressDialog and host.context. I could keep presenter and remove host instead, but host is already what CutoffRequestPresenter reads, and "presenter" would clash with the new class name. In SelectTypeCallback, the local variable that was a view becomes dateSelectPresenter. It reads dateSelectPresenter.host for the dialog and the CutoffRequestPresenter, and both onError casts change type. The class comment needs to match. The dialog is still dismissed before the status check, so both outcomes close it.

DateAndTimeCallback has the same pattern and needs the same edit. CutoffRequestPresenter needs its import, casts and constructor call updated. Its local variable can keep the name dateSelectView for now. The GameEntry side gets the same kind of renaming. Any other place that still refers to DateSelectView or to the presenter field will probably fail to compile, which makes leftovers easy to find. A test should check that a non-successful response and a failure both reach onError, which dismisses the host's dialog. It should also check that a success response with a "success" status passes the list to selectCallback.setTypes.